The lazy column that builds the settings screen wraps every item's content in a type with the unclear name N.a_2. The same wrapper is used in other screens too, such as the playlist dialogs, the EPG history list and the source picker. Anyone reading or changing these item lists cannot tell what that type is or what its boolean means. We want these item wrappers to use the Compose runtime's own composable-lambda class, so the code reads as ordinary Compose. Nothing should change on screen: the same items, in the same order, keeping the same identities between compositions.

Today `LazyColumnContent` has two branches. Kind 0 adds five items and any other kind adds six. Each item is built by creating a content object (a `ViewModelLambda`, `ContentLambda`, `SettingsItems` or `CategoryItemLambda`) and wrapping it as `new N.a_2(key, content, true)` before passing it to `d_2.item`. Judging by the call sites, the wrapper is a composable lambda holding a fixed integer key, the body, and a boolean flag. The name `N.a_2` says none of that, so a reader has to work out the meaning from context.

The fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. It is the runtime's composable-lambda implementation, and its shape matches: a key, a tracked flag and the block. One catch is that its constructor takes the boolean second and the lambda third, while the current wrapper takes the lambda second and the boolean last. So every call site needs its arguments reordered, not just renamed. That is the main source of risk. Getting it wrong gives either a compile error or, in a loosely typed call, a silent mix-up. I considered adding a small helper that keeps the old argument order. I rejected it because it would just be another opaque indirection, and the point is for these call sites to read as plain Compose.

The keys must carry over exactly. The comments here say each key is fixed so that an item keeps its identity across compositions, and elsewhere that changing a key gives the lambda a new identity. So 287369822, -1403844345, -452012506, 499819333 and 1451651172 in the kind-0 branch stay as they are, and so do the six keys in the default branch, ending with 1150247245. In this file every flag is `true` and should remain `true`. In the static holders such as `ButtonComposables` and `HistoryComposables` the flag is `false`, and that value has to move to the middle position unchanged. Item order, the `ViewModelLambda` kinds (4 and 5, and 9 through 12) and the differing argument orders of `CategoryItemLambda` kinds 1 and 2 are all untouched.

The same change reaches further than this file. `ContentFunction`, the playlist composable holders, `ShortPressLambdas`, `EpgHistoryColumnContent`, `SourceRowContent` and `SourcePickerContent` all use the same wrapper, either constructed inline or stored in static fields. Those fields' declared types need to become `ComposableLambdaImpl`. In `SourcePickerContent` the value comes from `O_2.h(i)`, and in `SourceRowContent` from `N.f_2.b(...)`. Those helpers' return types probably need to become `ComposableLambdaImpl` too, or the assignments will not compile. I still need to check what they actually return. I also need to look for any other consumers that declare `N.a_2` as a parameter type.

Edge cases are mostly about the nullable and stored uses, not the inline ones. In `SourceRowContent`, `stateKey` may be null, and the ternary must still type-check once its declared type changes. In `ContentFunction`'s default branch, one wrapper is nested inside an `s.g` that is itself wrapped again, so both layers need the reordered arguments.

For testing, I want to pin down that kind 0 still produces five items and any other kind produces six, in the same order. Each item's composable should report the same key and tracked flag as before. A composition test that recomposes the settings column and checks that item state survives would catch a key or flag mix-up from the argument swap. A quick render of the history and source-picker lists would also confirm the other call sites.